The receipt printing code casts the first validation record to ValidRecordList, even though the order bean's validation record list already has a typed element. The redundant cast and its import clutter the code and hide the real type. The operator line should print the same as before.

In PrinterSample, the operator ("核销员") line prints only when getValidRecordList() is non-null and has at least one entry. It then takes element 0, explicitly casts it to ValidRecordList, and calls getName(). That cast is the only reason the file imports com.dravevel.civilization.travel.bean.ValidRecordList. If the bean's getter is typed, which I probably should confirm in OrderInfoBean or whatever type orderResultBean is, then get(0) already returns an object with getName() and the cast is noise.

I'll drop the cast and call getName() directly on get(0), and remove the now-unused import. The null and size guard stays as it is, so an empty or missing list still skips the line, and only the first record's name is printed, as the comment says. If the getter turns out to return a raw List, the code won't compile. That's why the getter's type needs a look first. A test would check that the operator line prints the first record's name and is skipped when the list is null or empty.